When a game is configured with N touch slots, multitouch input stops working as soon as N fingers are down. A touch event with exactly as many pointers as slots is ignored and returns false. All N fingers should be tracked so every configured slot can actually be used.

In MultiTouchHandler, onTouchEvent dispatches only when pointerId < GameBase.pointerCount and pointerCount < GameBase.pointerCount. The first check is right, because ids index slots from zero. The second is off by one. An event carrying as many pointers as there are slots is rejected and returns false, so with two slots the second finger's ACTION_POINTER_DOWN never reaches the game. I could rewrite the guard to reject only when the count exceeds the slot count, but relaxing it to <= is the smallest change and matches the intent. The id check still keeps out pointers without a slot. The comment above the guard needs rewording so it no longer says "reaches the slot count". EclairTouchHandler has the identical guard and a similar comment and needs the same fix.

The test should set GameBase.pointerCount to 2 and run both handlers. It should put one finger down, add a second, and assert that the POINTER_DOWN with two pointers returns true. It then lifts the second finger and checks the exact press/drag/release sequence the game receives. The shared setup should reset pointerCount to 1 so the existing single-touch tests stay independent of this one.